Today's watermark test only checks that a tap opens the credit dialog once the user is signed in. It doesn't check that the dialog stays closed when the packaging page first opens. It also doesn't say it assumes a signed-in user. A regression that pops the spend prompt unasked would go unnoticed. The test should cover both.

Right now packagingWatermarkOfferOpensTheCreditDialog opens the packaging page from the template grid and lets the main looper idle for two seconds. It checks that tvWatermarkCredit inside rlWatermarkRemove is shown. Then it taps the offer and asserts that a DialogFragmentConsumeCredit is under the "DialogFragmentConsumeCredit" tag in the page's child fragment manager. The final state would be identical if the dialog had already opened when the page appeared, with no tap at all. So the test doesn't prove that the tap is what causes the prompt. I'll assert that the tag finds nothing after the idle and before the tap, using assertNull with a short message, and add its import.

The signed-out path is a separate test with its own test JVM, because the template page's statics outlive a test. In that test, a tap leads to sign-in and then to the credit dialog. That leaves this test as the signed-in case, so I'll reword its doc comment to say "signed in" and to mention that nothing is asked as the page opens. I'm not changing the tap or the final instanceof check.